Updating an existing CRE record through updateSingleCRE changes its title, name, change date, region and local container, but the URL never changes. A corrected or moved link stays stale in the database. The update should save the new URL along with the other fields.

The method updateSingleCRE takes a full_url parameter, but the UPDATE OR ABORT query never references it. Its SET clause covers cre_title, changedate, cre_name, hi_region and cre_localcontainer, and rows are matched on id and parent_id. Callers pass a URL that is silently dropped, so cre_url keeps whatever value was inserted first. The fix is to assign cre_url from :full_url in the same SET clause. The method signature stays as it is, so callers probably need no changes. Room binds named parameters, so the new placeholder only has to match the existing parameter name. I also assume cre_url is the real column name in Rec, and I should check that against the entity.

A test should insert a Rec and then call updateSingleCRE with a different URL and the same id and parent_id. It should confirm that cre_url changed and that the other fields updated as before. A second case calls the method with a non-matching parent_id and confirms that cre_url is left untouched. I also need to check whether a null full_url is ever passed, because with this change it would overwrite the stored URL with null.